On a device with a mounted removable card, the hardware tab's external storage field shows the size of internal app storage instead of the card's own size. The card's real capacity should be shown, so users can tell the two apart. Reading memory info also hangs if the memory file lacks a MemTotal or Slab line. It should finish and count the missing value as 0.

In Util, the external storage branch runs only when Environment.isExternalStorageRemovable() is true and the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. But it then builds its StatFs from context.filesDir, which is internal app storage. So the card row just repeats an internal figure. The fix is to measure Environment.getExternalStorageDirectory(), the same volume the guard already checks. I keep the null check and the existing rule that a zero product gives an empty result.

The memory loop has a separate bug. It sets end only when memTotal and slab are both nonzero and line is null. If either key is missing, readLine keeps returning null and the loop never stops. I'll end at end of file alone, let a missing value stay 0, and close rFile afterwards. I'll also update the comment to match.

The new Robolectric test marks the external directory as removable and mounted, then registers StatFs stats with 512 * 1024 blocks. It checks that tvExternalStorage reads "2.00 GB". That value comes from the card's registered stats, not from filesDir, so the test pins down the fix. The existing test still expects "Not available" when nothing is mounted.